The name onStateRefresh, along with its partner onStateReset, is reused across many unrelated classes for very different jobs. In the live room it shows the topic panel, elsewhere it refreshes an adapter or hides a panel, and in other places it initialises a web session or disables item animations. Reading the live room presenter, there is no way to tell what the view does after the daily medal and intimacy checks. Each method should get a name that says what it does, with no change in behaviour.

In the live room presenter, onFailure decides whether to show a daily dialog. It returns early when the user is not logged in or when the dialog was already shown today, judged by comparing the "medal_gift_show_time" date against today. Otherwise it shows a gift or level-decrease dialog or calls view.onStateRefresh() directly, and when the level-decrease dialog is dismissed it falls back to view.onStateRefresh(). In AudienceFragment that method only does something when currentLiveInfo and mLiveAnchorInformation are non-null, and its work is showing the topic. So I rename it showTopicIfLive in LiveInfoContract, AudienceFragment and every call site in this presenter. The paired onStateReset, which just calls presenter.onFailure(), becomes showDailyTips.

I am renaming rather than extracting a shared helper because the same names stand for unrelated behaviour elsewhere. In RoomEventListener and ChatRoomFragment, onStateReset is renamed onRoomJoined and onStateRefresh becomes hideTopicPanel. The private chat view gets refreshAdapter. The BasePagerFragment overrides become onFirstVisible, which means the base class hook needs renaming too. The remaining ones become newInstance, initSonicSession, getWebView, disableItemAnimations, resetBottomMargin and setFromPrivateChat. Callers in files I have not opened still need a look, including any code that invokes these through the interfaces. No logic changes, so the useful check is that it compiles. A test, if anything, should confirm that each early return and each dismiss path in onFailure still reaches showTopicIfLive.